The RSA encrypt helper in RsaUtil should hand back its ciphertext as plain standard Base64 text on a single line, so whatever receives the encrypted string can decode it with an ordinary Base64 decoder. Today it relies on a project-specific codec for that step.

Right now the encrypt method takes the plain text as UTF-8 bytes and passes them to the basefunction RsaUtil.encryptByPublicKey with RSA_PUBLIC_KEY. It then turns the resulting bytes into a string with KeyCodec.encode. KeyCodec is our own helper, so the receiver has to know that exact format. I want the platform's android.util.Base64 instead.

I'll use Base64.NO_WRAP. The DEFAULT flag breaks lines every 76 characters and adds a trailing newline, which would corrupt the string once it goes into a request field. I'm not choosing URL_SAFE, because the receiver probably expects the standard alphabet with padding. Any caller that puts the result in a URL still needs a look for escaping of + and /.

The KeyCodec import goes and Base64 comes in. Other places that decode this output, or that still call KeyCodec, need checking. A test should encrypt a known string, check the output has no line breaks, and check that Base64-decoding it gives a non-empty ciphertext.